The Tracker class still calls AppConfig and UserSession members by names that no longer match the current API of those classes, so the analytics tracker fails to build. It needs to use the current accessors so hits still report the app version, language and logged-in user.

Right now the Tracker constructor builds appVersion from AppConfig.appName and AppConfig.appVersion, and sets userLanguage from AppConfig.language. The populate method fetches the logged-in user through UserSession.getUser(). The same rename sweep is going through other classes too: the overlay now calls UserSession.getCurrentUser(), and the overlay and the login activities use AppConfig fields like packageName, appContext and logTag. Tracker has to follow them, or it will probably stop compiling once the old names are gone. The matching AppConfig fields are codename, versionName and preferredLanguage, so appVersion keeps its form of a name, a slash, then a version, just built from those fields.

This is only a renaming, so I keep everything else as it is. The null check on loggedInUser stays. AppSettings.get(context).getAppId() and AppConfig.packageName are already current. I'll look over the rest of Tracker for any other old references. Since codename may not hold the same string appName used to, a test should pin down the exact appVersion text, and check that userId is set only when a non-null user is logged in.